The progress dialogs in CommonHelper give their window background as a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is the ARGB value for fully transparent. The same kind of magic numbers are being cleaned up across the app. These two dialogs should state the transparent-background intent plainly, with no change in how they look or behave.

In CommonHelper, both progress dialogs call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setBackgroundDrawable(new ColorDrawable(0)). These are the one built from R.layout.app_progressbar and the one with the progressBar whose max is 100. The 0 is an ARGB int, fully transparent, so the window shows only the inflated view. It works, but the meaning is hidden. This is the same style of problem as the -1 literals that stand for MATCH_PARENT or RelativeLayout.TRUE, and the raw SDK level 19, being replaced elsewhere.

Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. That also means no test can tell the versions apart; at most, a check that the dialog window background is still transparent. I could instead pass android.R.color.transparent through a resource lookup, but that adds a lookup for no gain. The constant is the direct match. I need to import android.graphics.Color. The cancel-on-touch-outside settings, false for the first dialog and true for the second, stay as they are.